The setup-flow callback still uses the older gateway discovery callback type, app.dnakecallback.GatewayDiscoverCallback, through its onDiscover method. Other gateway code now listens through gateway.GatewayDiscoverListener. SetNetCallback should plug into that same listener so the discovery path is consistent across the codebase and discovery results reach the setup presenter.

SetNetCallback is one object that serves several setup-flow interfaces. For gateway discovery it implements GatewayDiscoverCallback, and its onDiscover method takes a GatewayDiscoverResp, requires a non-null presenter, and drops a null response. Other callback classes, such as GatewayBindCallback, already implement gateway.GatewayDiscoverListener. The two discovery contracts now exist side by side, and that is the mismatch I want to remove. Callers that expect the listener probably cannot take this class as it stands.

The smallest fix is to swap the import and the implemented interface and rename onDiscover to onGatewayDiscovered. The body stays the same, so null handling and the presenter check behave as before. I am not keeping an adapter or a bridge to the old interface, because one contract is the point. I still need to check whoever registers SetNetCallback with the discovery code, and find any remaining onDiscover call sites or other GatewayDiscoverCallback users. A test should check that a non-null response passed to onGatewayDiscovered reaches the presenter and a null one is ignored.